The main screen's banner handling misbehaves on refresh. The background banner list keeps growing with duplicates each time banner data reloads. A banner whose extra_parm lacks a dash after its prefix crashes the screen. Repeated loads should give the same result, and odd tags should be skipped.

Each time the banner data arrives, MainFg builds a fresh urlListFiltered. But dataBannerBg is a field that is never emptied, so it probably gets appended to inside that loop, and a second or third load stacks duplicate background entries. I will clear it just before the loop rather than re-creating it, in case other code holds a reference to it. The other fragment has the same pattern with otherBanners and needs the same clearing.

The title-background matching calls ext.substring(6, ext.indexOf("-")). If extra_parm has no dash, indexOf returns -1. If the dash sits before index 6, the end index is below the start. Either case throws and takes down the fragment. I will require indexOf("-") >= 6 before slicing. A dash exactly at index 6 yields an empty string, which simply will not equal value. Tests should check that loading twice leaves dataBannerBg the same size as loading once. They should also check that tags like "banner" or "ban-1" are ignored without a crash, and that "banner3-2" still loads into ivTitleBg.